Robolectric tests that tap ButterKnife-bound views can fail depending on test order. If an earlier test ends before the main looper runs, ButterKnife keeps ignoring clicks. Today each test class guards against this its own way. Every backend test should start with clicks accepted, without each class repeating the guard.

ButterKnife's DebouncingOnClickListener turns a static "enabled" switch off after a click and posts a task to turn it back on. A test that ends before the main looper runs leaves the switch off, so the next test's first tap is silently ignored. Each class works around this separately. FeedJobsTest and MineJobsTest each have an @Before that sets the field to true by reflection. ArticleReadJobsTest builds a FeedJobsTest instance just to call its hook. ShopTestSupport instead idles the main looper in an @After, which also runs whatever else is queued. Any new test class that forgets the guard is exposed again.

I plan to reset the switch once, before every test, in a shared place that all these classes inherit, probably BackendTestBase. I still need to confirm that every affected class extends it. The reflection reset is better than idling the looper: it touches only the flag and works even if the previous test crashed. Once the shared reset exists, I remove the four local hooks along with their now-unused imports (Before, After, Field, DebouncingOnClickListener). A test should pin this down: one test clicks and ends without idling the looper, and the next test's first click must still reach its handler.